The public helpers `InstantAppChecker.isInstantApp2` and `PackageHelper.getPackageInfo2` carry a stray "2" suffix. This makes the API look like a temporary variant, and callers have to guess whether some other version exists. They should be exposed under their plain, expected names, `isInstantApp` and `getPackageInfo`, with unchanged behaviour.

`InstantAppChecker.isInstantApp2` is a synchronized static method. It takes the context's application context and caches the answer per application-context instance: the same instance hits the cache, and any other instance forces a fresh check that replaces the cache. `PackageHelper.isCallerInstantApp` calls it on the local-call branch, where `Binder.getCallingUid()` equals `Process.myUid()`. `getPackageInfo2` is a thin wrapper over `PackageManager.getPackageInfo`. The "2" suffix has no meaning that I can find in the code. I'm doing a pure rename rather than adding unsuffixed aliases beside the old names. Aliases would leave two public names for one behaviour, which is exactly the confusion I want to remove.

Every call site has to move with the rename. That covers `PackageHelper`, this test class, and probably other callers that I still need to search for. The existing tests already pin down the behaviour and only need the new name: a positive answer when running as an instant app, a cached false for a `ContextWrapper` around the same application, and a fresh true for a different application context.